The settings test for choosing the game level only checks one path: navigate, confirm with the right soft key, then cancel. It should also check confirming with FIRE after cycling through the options, that this choice is saved, and that cancelling afterwards keeps it.

Right now the test opens screen 1 and moves left, then right twice. It confirms with RIGHT_SOFT and expects subState 0 and GameCanvas.level 2. It then reads the saved settings, expecting 2. Finally it presses FIRE, LEFT twice and LEFT_SOFT, and expects the level to stay 2. Because the saved value and the final value are both 2, the test cannot tell a cancel that really discards changes from one that happens to land on the same value. It also never confirms with FIRE.

I'll rework the sequence. A single LEFT followed by RIGHT_SOFT should give level 2. Then FIRE, three RIGHT presses and FIRE should give subState 0 and level 1, which probably relies on the options wrapping around. I still need to check how many options there are. Then savedSettings() should read 1 after the boolean. Last, FIRE, one RIGHT and LEFT_SOFT should leave subState 0 and level 1, so a moved but cancelled choice must not stick. Nothing else in the project needs to change.